The sticker screen's "add to WhatsApp" code is hard to read because its names say the wrong thing. The value passed as the pack identifier is called a URI, the pack name is called a "title package", and the full pack object is called a pack id. Worst of all, the two flags that say whether a pack is already whitelisted in WhatsApp or WhatsApp Business are named as if they say whether those apps are installed. The list adapter has the same problem with its repository field and its sticker count. Rename these so each name matches what it holds, with no change in behaviour.

The fragment builds the enable-sticker-pack intent in createEnableIntent. The first argument goes into "sticker_pack_id" and the second into "sticker_pack_name". The doc comment above it already says that the identifier, not the numeric id, goes in "sticker_pack_id". Yet the parameters are named uri and titlePackage. addPackToWhatsApp takes a StickerPackAllSticker called packId, and reads its stickerPack for the numeric id, the identifier and the name. addPackToWhatsAppPackage also names its identifier argument packId. So the name "packId" is used for three different things: a whole object, a string identifier, and, through selectedPackId, the numeric id.

The most misleading names are isWhatsAppOneInstalled and isWhatsAppBusinessInstalled. They hold the results of isWhitelistedInWhatsApp and isWhitelistedInWhatsAppBusiness. A comment has to warn the reader that they are not about installation, and the real install check sits on the line just above them. I could fix the comment alone, but then the misleading names stay in place. Renaming them to inWhatsApp and inBusiness lets the comment shrink to a single sentence, and the branches then read the way they behave. If the pack is in neither app, a chooser is shown. If it is missing from WhatsApp, the intent targets "com.whatsapp". If it is missing only from Business, it targets "com.whatsapp.w4b". Otherwise a toast is shown.

I rename createEnableIntent's parameters to identifier and name. I rename the addPackToWhatsApp parameter to stickerPack. That makes the accesses read as stickerPack.stickerPack, which is a little awkward, but it at least says what the object is. Something like "pack" would also work. I keep the parameter name of addPackToWhatsAppPackage in line with createEnableIntent by calling it identifier. The locals identifier and titleSticker and the field selectedPackId stay as they are, because selectedPackId really does hold the numeric id that the result handler uses.

In the adapter, the StickerPackRepository field and constructor parameter are named packStateStore, and the count of existing sticker files is named imageBounds, which says nothing about what it counts. I rename them to repository and stickerCount, and rename the final copy captured by the click lambda to finalStickerCount. The threshold check of at least three stickers and the toast text do not change.

Parameter and local renames cannot break callers, because Java binds arguments by position. The adapter field is public, though, so anything that reads packStateStore directly needs to be checked. The StickerView interface probably declares addPackToWhatsApp with its own parameter name, and I should align it for consistency, even though the compiler does not require that. Nothing here touches the extras' keys, the authority string, the request code 200 or the package names.

Because the change is meant to alter no behaviour, a test should pin down the observable contract. createEnableIntent should carry the identifier in "sticker_pack_id", the name in "sticker_pack_name", the fixed authority, and the enable action. The whitelist combinations should select the chooser, the WhatsApp package, the Business package, or the toast, exactly as they do today. On the adapter side, a pack with fewer than three existing sticker files should still be refused, and a pack with three or more should reach onAddClick.